The generated Hilt base for the fund details fragment, like its siblings for open orders, closed orders, strategy overview and strategy statistics, doesn't line up with the APIs it overrides and calls. It declares its default view model factory with a project-specific type instead of the standard AndroidX factory type. It builds fragment context wrappers by constructing the wrapper class directly. Its abstract view-binding hook returns plain ViewBinding rather than the fragment's own binding type. These bases should compile cleanly against the current libraries and keep binding types precise for subclasses.

Today Hilt_FundDetailsFragment overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. The value it returns comes from DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory(). That framework method is typed as the AndroidX ViewModelProvider.Factory, so the override is probably a mismatched or narrowing signature that fails to compile or only works through some project type. I'll declare it as ViewModelProvider.Factory and swap the import. Whether anything else still uses the unnamed.ViewModelFactory import needs a look before I drop it.

Both initializeComponentContext and onGetLayoutInflater call new ViewComponentManager.FragmentContextWrapper(...) directly, once with the raw context and once with the inflater. I'll route both through FragmentComponentManager.createContextWrapper(context or inflater, this) instead. That keeps construction inside the component manager rather than tying the base to the wrapper's constructor. The disableGetContextFix capture and the one-time null check stay as they are.

The abstract onCreateViewBinding currently returns ViewBinding even though the class is generic in VB. Returning VB lets subclasses return their concrete binding without a cast and keeps it consistent with the generic base. The concrete FundDetailsFragment must already return a VB-compatible type, which probably holds but I should check. I'm applying the same three changes to the OpenOrders, ClosedOrders, StrategyOverviewRedesign and StrategyStatisticsRedesign bases. A test should assert that the fragment's context and inflater context carry the fragment through the wrapper, that getDefaultViewModelProviderFactory yields a working ViewModelProvider.Factory, and that the subclass compiles with its concrete binding.